The helper that dumps the values of given fields for every record of a table, joined with '|', is duplicated across test classes. The Modelo347 2014 test has its own private copy that reads from a static motor, and the file-management test has another copy that takes the motor as a parameter. Both loops are identical. The duplication should go, so every test that compares table contents before and after an export/import round trip relies on one shared definition. Then a fix or change to how records are walked applies everywhere at once.

Right now Modelo347Test has a private static registros(tabla, partidas...) that uses the class's static motor. It calls moveFirst on the table and then moves forward with moveNext. For each record it appends obtenerPartidaString of each requested field followed by '|'. It stops when the position is no longer positive or when moveNext returns the same position as before; it starts with anterior at -2 so the first iteration never fails the same-position check. GestionFicherosTest has the same body, but with the IMotor passed in as the first argument. The only difference between the two copies is where the motor comes from.

The shared test support class ModeloPrueba is the natural home. It already holds common test fixtures and imports IMotor. I'll add a public static registros(IMotor motor, String tabla, String... partidas) there and keep the loop exactly as it is, termination condition included. That way no assertion's expected string changes. Taking the motor explicitly is the better signature. GestionFicherosTest queries two different motors (origen and the empty destination), so a version bound to one static motor wouldn't fit. In Modelo347Test I just pass the static motor at each call site. Keeping a thin private wrapper there would only bring the duplication back in another form, so I won't.

Call sites to update: in Modelo347Test, the four calls that read TIPO1 and TIPO2 before deleting the declaration and after re-importing it, plus a new import of com.selbezo.Motor.ModeloPrueba. In GestionFicherosTest, every registros(vacio, ...) and registros(motor, ...) call. That includes the ones that read TIPO2 after positioning TIPO1 with moveFirst or moveNext, which probably scopes the child rows to the current parent. The helper's behaviour is unchanged, so that positioning still works the same way. GestionFicherosTest probably needs its own import of ModeloPrueba too; I'll check which package it is in.

No new test is needed, because this is a pure move. The existing assertions pin the behaviour down: exact strings like "B12345678|DECLARANTE DE PRUEBA|true|-1224.5|", the empty string for a child table with no rows, and the before/after equality in the 347 round trip. If all of them still pass, the shared helper matches both old copies. I'll add a short doc comment on the new method saying what it returns.